In the add-event tests, the same five steps for filling in event times appear in more than one place: open the time screen from the form, set the start hour, set the end hour, press set, and hand the result back to the form. The copies make the tests harder to read and easy to let drift apart. I'd like each test to fill in an event's start and end hours in one readable step, with behaviour unchanged, so that later edits to the time screen only need touching once.

Right now at least two tests in AddEventJobTest, the yoga one and the New Year's one, repeat the same time-setting block. Each calls open(form, R.id.txt_start_date) to get the time activity, then setTime on R.id.txt_start_date and R.id.txt_end_date with an hour, then clicks R.id.btn_set, then passes the result back with deliver(form, times). Only the two hours differ, 7 and 8 in one test and 10 and 11 in the other. There is already a helper next to it, pick, which wraps the same open, click, deliver pattern for the repeat and notice choices. Time-setting just never got the same treatment.

I'll add a private static helper, setTimes(form, startHour, endHour), that runs exactly those five steps and throws Exception, like the existing helpers. I'll put it beside pick and above setTime so the helpers stay grouped. Its doc comment should say the hours are morning hours, because setTime's comment says it sets the wheels to a morning hour on the hour. I'm keeping the existing setTime instead of folding it in, because setTimes is built on it and other code may call it too. I'm not making the helper more general, for example by taking minutes, since neither test needs that.

The call sites keep their hour values, so the assertions that follow, such as "07:00 08:00 每天 1小時前" and the saved title "跨年", should still pass unchanged. That makes the existing tests the check: they should pass exactly as before. Other test classes are getting a similar cleanup of polling loops, but this file doesn't need anything from that.